When a level is passed, its per-level record (bonus count, time used, prop time) is saved under the world's index instead of the level that was played. Other levels' records get overwritten and the played level's stays empty. The record should belong to the level actually played.

In the pass scene, I read levelPara from CCData.getLevelPara(CCGame.level) and compute worldIndex as levelPara[0] - 1. I then pass that to CCSave.UpDataPara together with CCMaze.bonusCount and the past and prop times. CCSave.UpDataStage right above it already receives CCGame.level. That makes the world-derived index the odd one out. Every level in a world writes its parameters into the same slot. The slot's number is a world number, so it also lands on some unrelated level's record.

The fix is to key UpDataPara on CCGame.level, the same as UpDataStage. worldIndex then has no other use and can go. baseScore and timeTarget still come from levelPara. I also considered mapping the world back to a level, but that adds nothing, since the level index is already at hand. A test should start a level in world 2 that plays a board with a different number, pass it, and check that CCSave records nothing as played at index 1, the world's slot.